Several activities and views look up layouts, strings and colours by raw integer IDs, such as 2130903071 and 2131231523. These numbers are unreadable and break silently when resources are regenerated or renumbered. Every resource lookup should refer to its resource by name, so the code stays correct and readable.

In TrainTaskListActivity, initViews passes the bare literal 2130903071 to setContentLayout. initParams fetches the title with getString(2131231523). The same file already uses R.id.traininglist, so the R class is available here. Hard-coded IDs only work as long as aapt keeps assigning the same numbers. Any added or removed resource can shift them, and then the wrong layout or string loads with no compile error. I'll switch to R.layout.train_task_list and R.string.train_task_list_title.

I need to confirm that those names exist in the resource files and map to the layout and string these numbers currently resolve to. Otherwise the screen would quietly change. The same cleanup applies in TrainingActionActivity and in the colour lookups in DownloadRoundProgressBar, and other files probably need it too, so I should search for remaining 0x7f-range literals. A simple check is to launch the task list screen and make sure it shows the expected layout and title.